RecommendationRequestParcelable's CREATOR comes from a generic creator in an unrelated `creators` package, keyed by index 2. Every other request parcelable in the IFE data service goes through the shared aidl creator. Recommendation requests should unparcel the same way, so they stay consistent with their siblings and are maintained alongside them.

Right now the CREATOR field on RecommendationRequestParcelable is built as `new ParcelCreator(2)`, imported from a `creators` package. The shared `ParcelableCreator` in the aidl package keeps a TYPES table that maps integer ids to fully qualified parcelable class names. Ids 4, 5, 6, 8, 9 and 10 are registered there, but 7 is empty, which looks like the slot meant for this class. I don't know what index 2 resolves to in ParcelCreator's own table, so I'm not going to rely on it. I'll move the class onto the shared creator the same way its siblings use it.

I'm registering id 7 with this class's fully qualified name, including the `recommendation.requestparcelable` subpackage, and pointing CREATOR at `new ParcelableCreator(7)`. I'm keeping the existing raw-type constructor form rather than adding a generic argument. The `creators.ParcelCreator` import goes, and ParcelableCreator's import takes its place. The framework still finds the field by name, so the field name stays CREATOR. A test should write a populated request to a Parcel, reset it, read it back through CREATOR, and check that the fields match. It should also check that `newArray` returns an array of this type. Whether anything else still depends on ParcelCreator index 2 needs a look.